Robolectric tests that drive screens against the in-process backend sometimes go on before a reply has arrived. This happens when a dialog appears on a frame and sends a request while the test helper is already running its last pass of the main looper. The helper should return only once no request is pending and every reply has been handled, so that market tests run the same way every time.

Today `Backend.idle()` loops until a deadline. It idles the main looper, and when the OkHttp dispatcher has no running or queued calls, it idles for another 50ms. That covers a reply posted from OkHttp's thread with a timestamp just past the paused clock. After that pass it returns if `runningCallsCount()` is zero. The gap is that the 50ms pass can itself start a request, for example when a frame lays out a dialog and the dialog fires a call. That call may finish on OkHttp's thread before we check, so running is zero again and we return before its reply has been handled. A reply can also sit behind a layout's sync barrier until the next frame.

Checking queued calls as well would not close the gap, because a fast call leaves neither count set. What I need is to know whether anything was sent at all during that pass. The dispatcher's executor is probably a `ThreadPoolExecutor`, and its `getTaskCount()` only grows. So I record it before the pass and return only if it is unchanged and nothing is running. Otherwise the loop runs again until the deadline. The cast assumes the default dispatcher executor, which is worth confirming. A market test that opens a dialog which sends a request should see that request's result after one `idle()` call.